The goods-item binding class fills its id-to-slot table with hard-coded integer resource ids for most of its id-only views (slots 16 to 26). These numbers break silently whenever resources are reassigned, and they do not say which view each slot holds. The mapping should refer to the project's named view ids instead. That keeps it correct after resource changes, makes it readable, and matches the same cleanup across the other binding classes.

Right now the static block in ItemHomePageGoodsBinding4 fills sViewsWithIds with raw literals such as 2131234241 and 2131231002. Only slot 20 already uses a symbolic id, com.aliyun.vodplayer.R.id.tv_count_down. Each literal stands for an id in the app's own R class, so the table only works while those exact numbers keep matching. Any shift in resource numbering would make mapBindings put the wrong views into slots 16 to 26, or put none there, and nothing would fail to compile. The fix is to import com.solraren.chinawhisky.R and replace each literal with its named id (divider22, divider1, guideline, root_layout4, stock_text, layout_view, search_edit, spare_text, space, card_view). The slot numbers must stay exactly as they are. I am leaving the tv_count_down entry qualified as it is.

The main risk is a wrong name-to-number pairing. Each R.id I choose has to resolve to the same value the literal had today; otherwise a slot that the constructor casts to a particular widget type would receive a different view. card_view also stands in for 2131231002 in the sibling binding classes, which is a useful consistency check. A test should inflate this layout through the binding and assert that every id-only slot from 16 to 26 is non-null and has the expected view type. It should also compare each R.id value against the old literal.